The live-room code compares and sets raw numbers everywhere. Live status uses 0, 1 and 2. WebSocket package types use 1, 41, 34, 100 and 101 in the presenter, and 0, 21, 11 and 12 elsewhere. Comment type uses 0. Layout anchors in LiveFragment are bare ints. A reader has to rely on nearby comments to know what each value means, and a typo would compile without complaint. I want these replaced with named values throughout the live module, the WebSocket manager and the upload-related jobs. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today LivePresenter encodes its state in literals. The resumeTask sets the live status to 1. loadLive sets it to 0 when liveType is 0 and prepareTime is positive. The termination path calls setLiveStatus(roomId, 2). The teardown removes the pending resume callback only when the status equals 0. The packet switch in the connection callback branches on 1 for comments, 41 for the online count, 34 for termination success, and 100 and 101 for blocking and unblocking room comments. The comment built there gets type 0. Several of these rely on a comment to explain them.

The same numbers are repeated in other places. WscApiClient computes the status as 0, 2 or 1 from the begin and end times. LiveRepository returns 0 for an unknown room. TerminationJob waits for type 34. The ban and block jobs build packages with 11, 12, 100 and 101. WebSocketManager sends type 0 to authenticate and treats type 21 as the identify response. Because the literals are scattered, a mismatch between sender and receiver would go unnoticed. So the constants should sit on the types that own the meaning: status values on Live, package types on WscWebSocketPackage, and the comment kind on LiveComment. Defining them locally in the presenter would leave the other call sites with literals. Using an enum would change the serialized int fields that Gson and the server depend on, so plain int constants are the better fit. The switch cases need compile-time constants, which static final ints provide. The presenter will need an import for WscWebSocketPackage.

The values must stay the same: Live.LIVE_STATUS_UNSTARTED, STARTED and TERMINATED map to 0, 1 and 2. The package type constants have to equal the numbers they replace, or the wire protocol breaks. One subtlety is the ban type. LiveFragment passes 11 or 12 to presenter.banUser, and InstantBanUserJob compares banType with 11. Reusing the package type constants TYPE_DISABLE_SENDMSG and TYPE_BAN_AUDIENCE for the ban code keeps the two in lockstep. The catch is that the ban code and the package type are now tied together by name. Any branch that is not 11 still sends 12, as before.

LiveFragment's ConstraintSet.connect call uses 4, 3 and 0. These should become ConstraintSet.BOTTOM, TOP and PARENT_ID. The expanded branch then connects the tools row's bottom to the parent's bottom, and the collapsed branch connects its top to the parent's bottom. This matches the comment and the clear call next to it. The unchecked raw-Function cast in UploadManagementActivity's flatMap can become a plain lambda while I'm in there. Its identity check against emptyLive has to stay intact.

Several edge cases must keep their current behaviour. The teardown check still removes callbacks only while the status is unstarted, which is the case after loadLive scheduled a wait. LiveRepository must still return unstarted for an unknown room. The chat-muted toggles and the liveStarted guard on the termination packet are untouched.

For tests, I'd assert the numeric value of each new constant against the literal it replaces, since that is the whole contract. I'd also check that WscApiClient yields unstarted, terminated or started for a begin time in the future, a past begin with an end time, and a past begin without one. A presenter test feeding packets of each type would confirm the switch still routes correctly.